The job tests need to set up a PIN on the registration screen from more than one route. A key restored from a drive backup also lands there. Today the steps exist only inside the activation-code registration helper, so other tests cannot walk the same PIN, Bluetooth and fingerprint flow without copying it.

The registration helper in RegistrationJobTest asserts that the screen is RegistrationActivity, enters the activation code and presses next. It then continues into the protection steps: it waits for CreatePasswordFragment, types 1357, accepts the Bluetooth consent and the system permission dialog, repeats 1357, and declines the fingerprint prompt before returning the activity. The restore test in BackupJobsTest, in the same package, probably reaches that same PIN pad after the codeword, so it needs exactly that tail.

I'll move everything from the PIN pad onward into a package-visible static protectWithPin(Activity). The existing helper will call it and then return the activity, so its callers behave as before. Copying the steps into the backup test would let the two drift, and the permission dialog handling is fiddly. typePinAndNext stays private because protectWithPin lives in the same class. The backup test should then show that the restored key works after protectWithPin.